When someone reaches the 24-hour limit, for example on emergency alerts or on phone verification code requests, the app tells them how long to wait before they can try again. That wait is wrong. It is measured from the wrong earlier request, so it usually comes out longer than it should. For example, it can show about a full day when the oldest request in the window was five hours ago. The wait should end when the oldest request that counts toward the limit turns 24 hours old, so users see an accurate time.

`calcTimeToNextEvent` walks the events from newest to oldest. It counts the ones that pass the predicate and are newer than 24 hours. Alongside that it keeps `oldestEvent`, which is set at the end of every pass to the time of the event just visited, including events the predicate rejects or that are already too old. When the count reaches `maxEvents`, it returns `oldestEvent` plus a day minus now. That is the event visited one step earlier, which is newer than the one that actually reached the limit. So with events at 90 h and 95 h, a limit of 2 and now at 100 h, it answers 19 h instead of 14 h. With a limit of 1 it answers a full day even when the only event is hours old.

The fix is to use the time of the event that reached the limit, `event.getTime()`, and drop `oldestEvent` entirely. When `maxEvents` is positive, the count can only reach it on a pass that just counted the current event. That event passed the predicate and is inside the window, so the result is always positive and under a day. The full-day fallback stays for the case where the limit is met before anything is counted, which happens only when `maxEvents` is zero or less. I guard that case on `last24hCounter > 0` and update the doc comment and its worked example to match.

Tests should pin down concrete waits. For alerts, use a limit of two with one alert sent 5 h ago and one now; the warning text should read 19 hrs. The same holds for the fifth verification request when the first of the five is 5 h old.